The small multi-purpose runnable in the camera2 compat package is named `u_2`, which tells readers nothing about what it is. It is used across download callbacks, recipe updates, UI delays and config loading, so every call site is hard to read. It needs a descriptive name.

In LensDownloadCallback, when a ".zip.temp" file fails to unzip, or when a plain temp file can neither be renamed nor copied to its target, the code posts `new u_2(8, this, resourceName)` to `MainThread.handler`. It then posts `StatusCode.failed()` to the engine and returns. `u_2` is a runnable that switches on an integer kind plus two arguments. The same class appears with kinds 4, 6, 7, 14, 16, 17, 20, 21 and 26 in many other files, in both Java and Kotlin, and the name says nothing at any of them.

Renaming the class to SmallTaskRunnable, and keeping it in the same package with the same constructor, is the least risky fix. Splitting each kind into its own class would read better, but it touches every branch of the dispatch and risks changing behaviour. With a rename, only imports, type references, constructor calls and a comment change. This includes the fully qualified use in RemoteConfigLoader and a comment in ActionRunnable that names the class. Behaviour here stays the same: same kind 8, same arguments, same failure path. The project building cleanly is the main check. Any reflection or keep rule that refers to the old name still needs a look.